Every sound-tool test builds its screen by hand with the same long launch boilerplate, each repeating an intent aimed straight at the activity class. I want one shared way to open a tool's screen, given which tool it is, so these tests stay short and consistent.

Right now the piano test builds `PianoActivity` with `Robolectric.buildActivity`, passing an `Intent` made from `RuntimeEnvironment.getApplication()`, then calls `setup().get()`. The same two-line block is copied into the sound level, compressor, text-to-speech, magnifier, metronome and signal generator tests. I am moving this into one helper in the sound package. It takes a tool number and the activity class, and it returns the `ActivityController`. The signal generator test needs the controller itself, so returning only the activity would not work for it.

The number for the piano is 4. I probably need to check it against how the app identifies its tools, because a wrong number would open the wrong screen or fail. The helper must still run the full setup lifecycle, or `keyboardView` and its `soundPool` will not exist when the test reads them. In this file, `Intent`, `RuntimeEnvironment` and `Robolectric` become unused and their imports go. The test's assertion stays the same: pressing a key plays its note, checked through `ShadowSoundPool`.